The access point service's getAccessPoints signature has been reworked, with renamed parameters and a different order. The SIM management lookup still calls it with a long positional list of nulls and a `limit` argument. It should keep asking for at most one smart access point linked to the device's scId.

Today the SIM management view model calls getAccessPoints with fourteen positional arguments. All are null except a `true` in the eighth slot, followed by the device's scId and then `limit = 1`. That call depends entirely on parameter order. With the reworked signature it either stops compiling or, worse, binds the flag and the id to the wrong parameters. The other callers are moving to named arguments: deviceId, page, pageSize, organizationId, isOnline. I read the `true` as the smart filter, so I write the call as isSmart = true, deviceId = scId, pageSize = 1. Named arguments keep the intent readable and survive future reordering. Restating every null would only bring the fragility back.

The handling after the call stays the same. It takes the first item from the page and maps it with toAccessPoint. As the existing comment says, an empty page, a failed call or a missing scId all still end in onOffline. I leave page at its default. Other callers pass 0 or 1 explicitly, so I still need to check which value the default gives, to be sure the first page is requested. A test should pin down that the request carries isSmart true, the scId as deviceId and a page size of 1. It should also check that an empty response routes to onOffline.